The sport add and edit submissions on the choose-sport screen call the network observable and EventBus through single-letter methods (G, A, a, k) and Schedulers.a(). It is unclear what these do, and they probably do not match the public RxJava and EventBus APIs the project builds against. The wanted outcome: the request runs off the main thread, its result arrives on the main thread, and a successful add or update still posts the special-course refresh event and closes the screen. The code should read as ordinary, standard library calls, because that makes it easier to maintain and to trust.

Today both branches of the submit method, type 11001 calling addSports and type 11002 calling updateSports, build the same chain. It calls G(Schedulers.a()), then A(AndroidSchedulers.mainThread()), then as(AutoDispose...), and finally a(new Observer<StdResponse>). On success it calls EventBus.getDefault().k(new SpecialCourseEvent()) and then finish(). From their position and arguments, G and A look like they should be subscribeOn and observeOn, a like subscribe, and k like post. Schedulers.a() is unclear. For a network call the scheduler I want is the IO one. The sibling screens that share this pattern, such as the realia chooser, the course-sign screens and student sign detail, need the same renaming. So I would rather write the standard names everywhere than keep any of the opaque ones.

The fix is mechanical. In both branches I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I post the event with post. I leave the as(AutoDispose.autoDisposable(...)) call with getHostActivity() as it is, so the subscription stays tied to the lifecycle. The Observer bodies also stay the same. Only a successful response posts SpecialCourseEvent and finishes. The other callbacks are outside what I am changing, so I will not assume anything about what they do. ArrangeActivity.selectedDay is still read at submit time, so it must be set before submitting.

A test should check three things. A successful add or update posts exactly one SpecialCourseEvent and finishes the activity. An unsuccessful response does neither. The API call runs off the main thread while onNext runs on it.